The reward tier screen class RewardScreen2 is hard to read and maintain. Its constructor, setupReward and showTier use placeholder names for parameters and locals, such as paramInt, paramAnimatedSprite, localTextLabel1, i, j and str1. Nothing says which value is the tier, the reward amount, the reward kind, the title label or the missing-points text. Anyone changing tier rewards has to trace every use to work out what each one holds. The wanted outcome is descriptive names throughout those methods, with no change at all to what the screen shows or how it behaves.

The class has three small pieces. The constructor passes an int and a short[][] to GUILayer. setupReward takes a sprite, a text label, an amount and a kind, then sets a frame, a value at index 7 and a templated string according to the kind. showTier fills in a title label (text label 10), a missing-points label (text label 11) and two reward slots (sprite 14 with label 15, sprite 16 with label 17) for tiers 0 through 3. The logic is clear enough once traced. The trouble is that every name is generic, so the reader must trace it each time. In showTier, `i` is the current tier, `j` is the points still needed, and `str1` is that number formatted. The two labels differ only by a numeric suffix.

I'll rename by role. For the constructor, id and layerContent. For setupReward, icon, label, amount and kind, which also matches the doc comment's wording about the "last argument" picking the reward kind. For showTier, tier, titleLabel, missingLabel, currentTier, missingPoints and missingText. The existing comments already call these "points still needed" and "missing points", so the new names line up with what the comments say.

I could also pull the repeated missing-label assignment out of the switch, or name constants for the string IDs and the kind codes. The code suggests both. I'm not doing either here. Hoisting the assignment would change behaviour for tiers outside 0 to 3: today the switch has no default, so for any other tier the missing label keeps its old text. Constants for IDs like 33048 or 16511 would mean guessing meanings I can't confirm from these lines. A pure rename keeps the change easy to verify.

The edge cases are the behaviours I must preserve exactly. The visibility check stays `currentTier < tier && missingPoints > 0`. The default branch of setupReward still uses the coin template with value 177. Kinds 1 and 2 still share template 16511 and value 178, and kind 4 still uses frame 3. Tier 2 still shows the XP increase over tier 0. Tier 3 still shows the coin increase over tier 0 and the gem increase over tier 2. selectedTier is still assigned right after the two labels are fetched and before the current tier and missing points are computed. Nothing in the control flow, argument order or constants changes.

All the renamed identifiers are parameters or locals, and setupReward and showTier are private. So no caller elsewhere needs updating, and the constructor's signature types are the same. Other code in the class that calls showTier or refers to selectedTier probably deserves similar names later, but it keeps compiling as is.

Since behaviour is meant to be identical, a test should pin down observable output rather than names. For each tier from 0 to 3, it should check the title string, the frame and value at index 7 on sprites 14 and 16, the texts of labels 15 and 17, and the missing label's visibility and text. That should be checked both when points fall below the threshold and when they meet or pass it, and when the current tier is above the selected one. Running the same test before and after the rename confirms nothing moved.